The message handlers in the message list adapter switch on bare integers. For detail requests, 1 means no connection and 3 means a response arrived. For attachment downloads, 1 through 4 mean begun, progress, finished and failed. The same numbers carry different meanings depending on which component sent them, and the comments have to spell out what each number means. That makes the handlers hard to read and easy to break if a sender ever changes its codes. The cases should refer to the sender's own named codes, and the comments should describe them by meaning, not by number.

The adapter has two handlers. MessageDetailsHandler receives the result of a request made through ServerRequestProcess. On 1 it shows a "Check your internet connection!" toast. On 3 it reads "response" from the message bundle, and it ignores other values. ShowAttachmentHandler drives a CustomProgressDialog that is not cancelable and has its max set to 100. On 1 it shows the dialog, on 2 it sets progress from arg1, on 3 it hides the dialog, and on 4 it hides it and reports the percentage in arg1. Each case posts its dialog work to the activity's UI thread. Both switches rely on magic numbers, and 1 and 3 mean completely different things in the two handlers. The only link between sender and receiver is the comment above each class.

I want each case label to use the constant defined by the component that sends the message. The detail handler uses ServerRequestProcess.CONNECTION_ERROR and GOT_RESPONSE. The attachment handler uses DownloadFileFromURL.DOWNLOAD_BEGUN, DOWNLOAD_RUNNING, DOWNLOAD_FINISHED and DOWNLOAD_ERROR. One alternative is a shared constants class for the whole app. I am not doing that because the codes belong to each sender, and qualifying them by class makes it obvious which protocol a handler speaks. Defining local constants in the adapter would recreate the same duplication. For the constants to work as switch labels they must be compile-time constant ints, so I need to confirm both senders define them as static final primitives with the values the handlers expect today. If DownloadFileFromURL does not define them yet, it needs them.

The same 1/3 pattern for ServerRequestProcess appears in other handlers: the logout handler in Authenticator, SingleCaseActivity, SwinfenLauncher, EndlessCaseListAdapter, ReplyActivity, AllocSpecialistActivity, SysopInboxActivity and NewRow. I will convert those at the same time so nothing still compares against literals. Their comments that name the numbers also need rewording. I should grep for any remaining `case 1:` or `case 3:` on these handlers, and for any sender that still calls sendEmptyMessage with a literal, which should switch to the constant.

The behaviour must stay identical. A test should pin down the mapping. Sending GOT_RESPONSE with a "response" bundle must reach the parsing path, and CONNECTION_ERROR must produce the no-connection behaviour. For downloads, the dialog must appear on BEGUN, update progress from arg1 on RUNNING, and close on FINISHED and on ERROR. A simple assertion that the constant values match the previous numbers would catch an accidental renumbering.